On the draw-sketch screen, the UI does not follow the view model's state. The selected image, category label, effect tab, opacity panel, flash icon, lock state and recording timer do not update from their flows in this fragment. The only flow collected here is the image list. The finish button only pops back, and the trace button only toggles trace. The screen should keep its views in step with the view model while its view is alive, and should stop when the view goes away. The fragment also has to line up with the renamed view-model flows and states so it builds.

At present the fragment collects only `imagesFlow`, feeding `adapter.submitImages`. The observer extensions `observeImageModel`, `observeImageEffect`, `observeFlash` and `observeLock` exist, and so does `observeEffectTab`, probably in the same style. The fragment does not start any of them, and nothing collects the record state. The views therefore show whatever the layout inflated with. Those observers also still read old view-model names: `imageModel`, `imageEffectFlow`, `isLocked` and `isFlashOn`. They use the enum values `ORIGIN` and `MONO` and import the `drawtool` package. These all have to move to `selectedImageFlow`, `uiStateFlow`, `isProcessingFlow`, `isPremiumFlow`, `ORIGINAL`/`MONOCHROME` and `drawstate`, along with the binding names used there. The click listener also moves from `isPlaying` to `isRecording` and hands the record tick loop to `vm.updateRecordState`.

In the fragment I start everything in one `viewLifecycleOwner.lifecycleScope.launch` with `Dispatchers.Main + exceptionHandler`, the same context the images collector already uses. Each observer runs in its own child `launch`, and the parent coroutine itself collects `recordStateFlow` into `updateRecordState`. Every observer suspends forever on `collectLatest`, so calling them in sequence would leave all but the first unreached. Separate children avoid that. Tying them to the view lifecycle and not the fragment's own lifecycle means they are cancelled on `onDestroyView`. The observers also go through `safeBinding`, which probably covers emissions that arrive while the binding is torn down.

I am also replacing the inline lambdas with named callbacks, to match the existing `DrawSketchClickListener` pattern. The adapter gets `SetupRecyclerViewListener(this)`, the trace button gets `HandleClickPaperAction(this)` and the finish button gets `CaptureAction(this)`. The navigated-image call becomes positional, `updateImage(selectedImage, true)`, so the argument meaning (reset data) still needs to match the view model's signature. What those callback classes do exactly, especially whether finish still leaves the screen, still needs a look.

A test should check a few things. After the view is created, an emission on `selectedImageFlow` should update the category text. A new `uiStateFlow` state should switch the panels. A `recordStateFlow` emission should reach `updateRecordState`. After the view is destroyed, further emissions should touch nothing.